The channel handler code is hard to read and maintain. The meeting-audio state object names its fields misleadingly: the current owner sits in a field called instanceCount, and the context, handler and waiter map are called primary, extra and state. Call sites are full of casts the types no longer need, and bare strings are used where Android constants exist. There are also stray semicolons, odd indentation and blank lines, and single-letter locals. The code should say what it means, with every channel call, reply and error behaving exactly as it does today.

Today the meeting-audio branch of the method-call handler keeps its owner in `target.instanceCount` and reads it through `as String?`. The comment next to it has to explain that "the field named instanceCount holds the owner string here". The context comes from `target.primary as Context`, the handler from `target.extra as Handler`, and the waiter map from `target.state as LinkedHashMap<Any, Any>`. The screen-capture branch does the same with `primary`, `handler as Handler` and `pending as LinkedHashMap<Any, Any>`. Almost every reply goes through `(result as MethodResult)`, and the capture-node and webkit paths cast `currentRequest` and `instanceManager` as well. None of this changes behaviour. It is noise, and it hides the intent.

The root of the confusion is the naming in `PluginHandler`, so I fix that there rather than adding explanatory comments. `primary` becomes `context`, `extra` becomes `handler`, `state` becomes `pending` and `instanceCount` becomes `owner`. `ScreenCaptureHandler.primary` also becomes `context`, so both handlers read the same way. Inside `cancelPending` the local copy can no longer be called `pending`, so I call it `waiters`. Because these are `@JvmField`s, anything else touching them has to follow: `AudioServiceWaiter` passes `target.handler` and `target.pending` to `ServiceWaiter`, and `AppTest` checks `plugin.pending.isEmpty()`. I still need to search the project for any other reader of the old names.

Dropping the casts depends on the declared types. The fields of the two handlers are declared as `Context`, `Handler` and `LinkedHashMap<Any, Any>`, so those casts go cleanly. For `result`, `currentRequest`, `registrar.instanceManager` and `target.result` in the location callback, the declarations are probably already `MethodResult`, `CaptureRequestInfo?` and `InstanceManager`. I will let the compiler confirm this before deleting the imports of `CaptureRequestInfo`, `MethodResult`, `InstanceManager`, `Handler` and `LinkedHashMap`. I prefer removing the casts over keeping them "for safety". A cast that can never fail only invites readers to wonder when it might.

I replace the literal strings with the platform constants. `"android_id"` becomes `Settings.Secure.ANDROID_ID` and `"window"` becomes `Context.WINDOW_SERVICE`. In the foreground service, `30` becomes `Build.VERSION_CODES.R`. These carry the same values, so the unique-ID digest and the display size stay the same. The channel-error messages contain a `${"..."}` template around a constant string, which I flatten to plain text with identical output. I also drop the stray semicolon, fix the doubled space after `10 ->`, and re-indent the `else` branch of the proxy-instance handler. That brace structure is worth checking carefully, so that `channelReply.reply(reply)` stays inside the branch.

In the cue branch I rename `h1` to `encodedCues` and inline `j`, reading `target.outputStartTime` in the condition instead. Every cue is still added to `encodedCues` before the check, and the sentinel and `endTime >= outputStartTime` bound are unchanged. Reading the field twice instead of once only matters if something writes it between the two reads. The handler probably runs on a single thread, but I will check that nothing else updates `outputStartTime` concurrently. If I find a writer, I will keep a well-named local instead.

Tests should pin down that nothing observable moved. For meeting audio: starting with an empty owner gives the `meeting_audio_owner` error. A denied microphone returns the permission error without starting the service. A stop from a non-owner answers true and stops nothing. After a waiter finishes, `pending` is empty. For screen capture, `displayCaptureSize` must still return width and height. `getUniqueId` should still yield the same value, and the cue collector should still store a cue ending before the bound while not emitting it.